Several parts of recording a shift do not work as drivers expect. Pause ends the trip at once instead of timing a pause. Categories with unset fees charge odd amounts. Start does not ask for location access first. Adding a first category from the prompt leaves the driver back at the main screen with nothing recording. Shared activity does not show the driver online while recording. The running period's goal cannot be opened from the progress screen. The "show every period" setting still hides filtered periods. Each of these should work and be covered by tests.

In the progress screen the pause button calls endTrip(3) directly, so a pause is never timed. The service's onTripTime is non-zero only when withRider is set, and currentOnHoldTime keeps running until pickup. When the service reads a category it takes each fee column as stored. An unset fee is stored as -1, so an unset Uber fee or cancel fee becomes a negative amount in the trip's pricing. periodUri is private, so the progress screen cannot send the driver to the running period's goal. The service also never touches the driver's shared connection state.

My plan is to give the service a paused state that closes the on-hold part the way a pickup does. The pause button starts a pause, and pressing it again ends the trip in mode 3. The pause length is stored as the on-trip time, which keeps it out of the period's duration. While paused, pickup, cancel and "to home" are disabled, and the button reads as ending the pause. EndedTrip needs to carry the paused flag so that undo resumes the pause and does not drop back to on-hold. For fees I clamp each value at zero when it is read from the category, which matches how the trip and categories screens treat unset values. When recording starts I mark the driver online, and at the end of the period I mark them offline. The period line on the progress screen opens GoalActivity with the period URI and activity_in_progress set. MainActivity probably needs changes too: request ACCESS_FINE_LOCATION before starting, start the category picker for a result and record once a category exists, and honour the "show" filtering option. I still need to check those parts.

In the test file I pull the repeated setup into a few helpers. One makes a default category with given fees. One starts the service that Start launched and binds it. One grants the permission, presses Start and returns the progress screen. This keeps each new test focused on its behaviour.

The tests need to pin down exact numbers. For the pause: one minute on hold, then a two-minute pause, gives mode 3, 60 seconds on hold, 120 on trip, and a new active trip. Pickup must be disabled while paused. Undo resumes the pause, and ending it a minute later gives 180 seconds on trip. One more minute on hold on the next trip, then ending the period, must leave a period duration of 120 seconds, so the pause time is excluded. For unset fees: a canceled trip has fare and earnings of 0. A ten-minute completed trip earns 2 + 0.3 × 10 = 5 with nothing going to Uber.

For the permission test, pressing Start must start no service and must request ACCESS_FINE_LOCATION. After the grant is answered, the service runs, and a simulated GPS fix ends up as one point in the trip's on-hold path. The category test now expects the picker to be started for a result. Once a category named "UberX" is inserted and the result comes back, the progress screen opens and the recorded trip carries that category name. This also covers the case where the new category is not the default.

The sharing test signs in, turns on share_activity, and checks that the connection document's online field is true during recording and false after the period ends. Sign-out goes in a finally block so it cannot leak into other tests. The goal test checks the intent's extra and that the update button is visible. It also checks that the goal intent's data is the period the trip belongs to. The filter test sets an earnings filter from 2000, stores a period earning 120, chooses "show", and expects one row in the main list.